Messages that arrive through the live subscription are appended to the comments list on a background thread. Sends and page loads change that same list, so two threads can rewrite it at once, and listeners get callbacks off the main thread. Incoming messages should be appended the same way sends and page loads are, keeping the list consistent and listener callbacks on the main thread.

In startToObserveMessageChanges, the subscription's onReceived handler turns the broadcast payload into a Message with a Gson round-trip. It then launches appendNewMessage in a CoroutineScope on Dispatchers.Default. The comment there admits that listeners may be called off the main thread. Sends and page loads probably touch the message list from the main thread, so an incoming message can rewrite the list while a send or load is doing the same. That is a data race, and it can also make UI listeners run on a worker thread. I could add a lock around the list, but that still leaves listeners on background threads. Moving the append to Dispatchers.Main makes every writer use one thread, with no new synchronization.

The parsing stays where it is, inside the try, so a bad payload is still caught there. The comment needs rewording to match. It is still worth checking that appendNewMessage does nothing that blocks the main thread. A test should deliver a subscription message while a send or page load is in progress. It should then check that the list ends up with both results and that listeners fire on the main thread.